On the personal center screen, the text view that shows the resume status ("not published", "not examined") is named `priceView`, which suggests it shows a price. The misleading name makes the resume status logic hard to read and maintain. It should get a name that says what it displays, with no change in behaviour.

In `PersonInfoFragment`, the method that reacts to the resume bean sets three things. It picks the `resumeStatusIcon` image, sets `resumePublishText`, and writes a status string into `binding.priceView`. When the bean or payload is null, or the status is anything other than "200", that string is `resume_not_publish`. When `resumeStatus` is "200" it is `resume_not_examined`. The view never holds a price, so the name is simply wrong. It is probably left over from a copied layout.

I'll rename the view id in the layout. That changes the generated `FragMyCenterBinding` field, constructor parameter and assignment to `resumeStatusText`. The three assignments in the `when` branches then point to the new field, and the strings and icons stay as they are. Other code may still refer to `priceView`, whether a second fragment, a test or a layout include, so I'll search the project for it. The build will catch any reference I miss. A simple UI check should confirm that the same text still appears for the null, "200" and other status cases.